In the picking screen, the "select all" checkbox is meant to set every product under every service once, after which users can tick or untick individual products freely. The adapter still carries leftover state that can make each row rebind push the last select-all value onto that service's products again, which would undo the user's own choices when rows scroll or refresh. Select-all should apply once, rebinding should keep the user's current checks, and the unused state should be gone.

Right now setAllChecked stores its argument in isCheckBoxChecked and then walks getData(), calling setProductAll on each non-null product list. So the whole select-all job is already done there. In getView, though, when isCheckChanged is true, the row builds its PickingProductAdapter from setProductAll(service.getProductList(), isCheckBoxChecked) and not from the plain list. That reapplies the stored value on every bind and overwrites any check the user changed after select-all. This goes against the doc comment on setAllChecked, which says later binds keep the user's own checks. Nothing in this class ever sets isCheckChanged, so it probably stays false and the branch is dead. Either way it is a trap.

I am removing both fields and the branch instead of adding code to reset isCheckChanged after one pass. A one-pass flag would be fragile because ListView rebinds rows in no fixed order, and setAllChecked already changes the data directly. getView then always builds the nested adapter from service.getProductList(). Null or empty lists still get a null adapter, as before. The pickingProductAdapter field still holds only the adapter from the last bound row. I am keeping that as it is.

Both fields are package-visible, so I still need to check that no other class in the package reads or writes them. A test should call setAllChecked(true), uncheck one product, rebind the rows, and confirm that product stays unchecked while the others stay checked.